When the audit model changes, the comparator tries to keep the current column sort. Today it only keeps the column index. The comparator stays tied to the old model, and columns without a comparator get matched too. Sorting should follow the new model, keep its direction, and reset cleanly when the column can't be sorted.

Right now the loop over columns, starting from index 1, looks for a Metric whose id equals the stored columnName. When it finds one it sets columnIndex and returns. The existing comparator field is left in place, and that comparator was built against the previous model and maybe a different column position. So after a model change, sorting can read stale data. It also matches columns whose comparator() is null, so the column can end up treated as sortable when it isn't.

I'll match only when the id is equal and the column's comparator is non-null. On a match I build a fresh ColumnComparator from the new model, index i, the column comparator, and defaultComparator, and copy the old direction across so ascending or descending survives the change. On the fallback path I also clear columnName, so a later model change doesn't bring back a stale selection. A test should swap models so the column moves position and check that order and direction carry over. It should also check that a column with no comparator resets to the default.